When a property change is merged with a new value, the merged change carries the converted patch instead of the raw patch from the original change. The raw patch should be preserved through merging so that later consumers see the unconverted patch information.

Right now mergePropertyValues builds an ordered union of the old and new values with a LinkedHashSet, then calls copyChange on the old change, passing oldChange.getPatch(). The doc comment states outright that the converted patch from getPatch is what gets passed on. copyChange probably stores whatever it receives as the new change's raw patch and converts it again on demand. If so, handing it an already-converted value either converts it twice or loses the original form. In either case the merged change's patch no longer matches the unmerged one. Passing getRawPatch() keeps the patch exactly as it was.

The simplest fix is to switch that argument and update the comment to match. I'd rather not alter copyChange or getPatch themselves, because other callers probably rely on them. I still need to check what copyChange does with its patch argument and whether any other caller passes a converted patch. A test should merge a change whose raw and converted patches differ. It should then assert that the merged change's getRawPatch() equals the original raw patch and that getPatch() gives the same converted result as before. The value union and null handling stay as they are.